The chat gift test stops once the "not enough gold" hint appears after a user tries to send a 10-gold rose. It never checks that the hint does its job. The test should press the hint's action button and confirm that the user is taken to the gold top-up page. That way a broken recharge path from the gift flow fails the test.

Right now the test in ChatTest opens the gift sheet and lays out the page. It picks the first gift (the rose, 10 gold) and taps giftPayBtn. Then it only waits until the fragment tagged "SayHelloHintFragment" is an instance of SayHelloHintFragment. That proves a dialog came up, but it says nothing about where its button leads. I want to follow the hint through. I'll wait until the tagged fragment has a view, rather than checking its type, because I need the view to exist before I can find stvBtn2 and click it. Then I read the next started activity from Robolectric's shadow of the chat activity. I assert that its AppConfig.CONTAINER_FRAGMENT extra equals the canonical name of MineGoldHomeFragment.

That stvBtn2 is the recharge action, and that the page opens through a container activity keyed by that extra, are both inferences. I still need to check them against the hint's layout and click handler. Once nothing in the test references the SayHelloHintFragment type, its import can go, and AppConfig and MineGoldHomeFragment get imported instead. The rest of the test stays as it is. It raises goldNums to "15" on the fake server and taps pay again.